The hand-written Moshi adapter for RightsResponse, and several sibling response adapters, call the library through short, unclear names such as `Options.a`, `moshi.f`, `Types.j`, `reader.P` and `Util.y`. These are not the names Moshi documents. The code is hard to read and review, and it probably will not build against the Moshi artifact the project uses. I want every adapter to call Moshi's public API by its documented names, with parsing and serialization behaviour left exactly as it is today. Response decoding for rights, purchases and bundles depends on these adapters.

The RightsResponse adapter reads an object with five keys: `useType`, `rightStartDate`, `rightEndDate`, `limitOffline` and `brazeEventList`. It matches each name against an options table whose positions 0 to 4 line up with the `when` branches. The first three fields are required. The last two are nullable, and reading either one clears a bit in `mask`. At the end the adapter uses the plain constructor if the mask equals `0xffffffe7`. Otherwise it uses the reflective default-argument constructor. Almost every call into Moshi goes through a one- or two-letter name: `m`, `q`, `P`, `U`, `Z` and `o` on the reader; `n`, `v` and `r` on the writer; `a`, `f` and `j` for options, adapters and types; and `y`, `p` and `c` on `Util`. Only the surrounding comments explain what any of them mean.

The problem is that these identifiers don't match Moshi's public surface. A reader has to work out from context that `P` is `selectName`, that `Z` is `skipValue`, or that `Util.y` and `Util.p` are two different failures. It is probably also why this code won't compile against the real library. The fix is to map each call to its documented name: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. The writer gets `beginObject`, `name` and `endObject`. For `Util`, the in-loop null check becomes `unexpectedNull`, the post-loop check becomes `missingProperty`, and the constructor marker becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I could instead delete these hand adapters and rely on generated or reflective adapters. That would change who owns the mask and constructor logic, and it could change error messages or default handling. A name-for-name mapping keeps the structure, the option order, the mask constant and the constructor caching exactly as they are. That makes the result easy to check against the existing comments.

The subtle part is keeping the two `Util` failures apart. Inside the loop, a JSON null for a required key must raise the unexpected-null error. After the loop, a key that never appeared must raise the missing-property error. Both the fast path and the default-constructor path use the latter. Swapping them would keep the code compiling but produce misleading messages. The option strings must stay in the same order, because the branch numbers depend on it. The reflective `getDeclaredConstructor` signature must keep the trailing `Int` mask parameter followed by the marker type.

The same short names appear in the other response adapters. These include `PostRightsContentsFreeGrantMultiResponseJsonAdapter`, `PostPurchaseContentsBundleResponseJsonAdapter` and `PurchaseResponseJsonAdapter`, and probably more. They need the same mapping in the same change, or the build stays broken. I still need to search the project for any remaining calls through these short names outside the adapters I know about.

Tests should pin down behaviour, not names:
- A full object with all five keys decodes through the plain-constructor path.
- An object missing `limitOffline` or `brazeEventList` decodes with those fields null through the default constructor.
- An unknown key is skipped without disturbing the other fields.
- An explicit null for `useType` fails with the unexpected-null error.
- An absent `rightEndDate` fails with the missing-property error.
- `toJson` writes all five names, and encoding followed by decoding returns an equal object.